In MetadataDialog, two places pick the schema for a metadata type with a verbose containsKey-then-get ternary that falls back to the dialog's default schema. This repeats the map lookup and is harder to read. Simplify it to a single defaulting lookup, keeping behaviour the same.

Both the loop that writes text fields back into metadata elements and the loop that builds the view form resolve a schema element the same way. They check whether `schemas` contains `typename`, take that entry if it does, and otherwise fall back to `schema`. The result is passed to `TypeDomImpl.getElement` along with the tag name. That is two lookups and a duplicated expression, and `getOrDefault(typename, schema)` says the same thing in one call. I could instead pull the lookup into a local variable or a helper. But the expression is tiny, and `getOrDefault` is the idiomatic fix, so I'll rewrite both occurrences in place.

The one edge case is a key that is present but maps to null. `getOrDefault` returns the null value there, just as the ternary does, since it only falls back when the key is absent. So behaviour does not change. Probably `schemas` is a `HashMap` or similar, and it needs to be a `Map` type on Java 8 or later for `getOrDefault` to be available; I'll confirm its declared type. Nothing else needs to change. A test should check that a known typename uses its own schema and an unknown one falls back to the default.